The TV remote screen parses each button's IR code but never sends anything, so pressing keys does nothing to the TV. The remote also doesn't know which code set the user matched. Buttons on the remote screen should transmit that matched remote's codes over infrared, so the app actually controls the television.

Today TVREMOTEActivity's onClick path splits the code string, calls Integer.parseInt on the first field and throws the result away, converts the rest into an int array, and then stops. Nothing reaches the infrared hardware. The activity also never loads the code set it should use. It sets the header from the "remote_name" extra but ignores which brand file and which entry were matched. The fix is to keep the parsed first field as the carrier frequency and hand it, with the pattern, to ConsumerIrManager.transmit through getSystemService(CONSUMER_IR_SERVICE). That send sits inside the existing try, so a bad field or a missing service only logs.

In onCreate I read the "index" extra, defaulting to 0. I load the brand file named by the "alltvremote" extra using Share.getJSONObjectFromFile, take entry index and its object under String.valueOf(index), and store it in currentRemote. I wrap that in a try so an unknown brand, which probably yields null, doesn't crash the screen. TVRemoteMatchActivity passes "index" already, but it also has to pass "alltvremote" along, and its sendIRCode needs the same transmit. A test should check that a press records the expected frequency and pattern for the matched set.